Several test classes for the MobPowers plugin each carry their own copy of the same small helpers. One restarts the server with edited config.yml values. One joins a player and gives them a power. One reads a player's last received message. The restart logic varies between copies: only one captures what the start prints, and one never refreshes the plugin reference. The tests should all use one consistent set of helpers, so that config-driven tests behave the same everywhere and stay easy to write.

Right now StartTest holds a private configFile() and a restartWith(Object...) that stops the host, applies path/value pairs to config.yml, writes it with Files.writeString and restarts via Launcher.start with System.out captured. It then reassigns plugin and server and returns the printed output. ItemsTest has its own restartWithMilkFlags that uses config.save and captures nothing. PowersTest does the restart inline with Map.of and forEach and never reassigns plugin. Meanwhile powered() is copied into PowersTest and PowerItemsTest, and last() into CommandsTest and PowerItemsTest.

I'll move configFile, restartWith, powered and last into HostTestBase as package-private members. last stays static. Then I'll delete the copies and point the callers at the shared versions. In StartTest that leaves ByteArrayOutputStream, PrintStream, Files and Launcher unused, so those imports go. Its remaining imports, including File and YamlConfiguration, probably still serve the remaining tests and need a check. I'm keeping the StartTest version because it is the most complete: it refreshes both plugin and server and returns the start output that StartTest asserts on. Callers that don't need the output just ignore the return value. Since the pairs are applied in order to a loaded config, keys the caller doesn't name keep their values. The existing StartTest, ItemsTest and PowersTest cases should pass unchanged against the shared helpers.